The postcard detail screen is out of step with the APIs the rest of the app now uses. It still builds request keys with an older base-view helper. It calls an old collect method on the request sender. It reads the logged-in user's account info through an outdated message type and looks up the user's avatar by first name rather than nickname. The screen should use the same request-id helper, collect call and account-info model as the other views. Then it builds again, collecting and un-collecting keep working, and the user's own avatar loads under the right name.

Today PostcardDetailView gets its per-request keys from getRequestKey(0). It uses that key in three places: to start the sender-avatar download through imageLoader.startDownload, to tag the cancelCollect and addCollect calls when the collect button is pressed, and to detach the download listener in releaseView. Other views such as MeeBlowerView, SelectFriendView and PostCardImageFrame's owner build their keys with composeId(n). PostCardImageFrame also sends its collect request through getRequestSender().collectPostcard. This screen is the odd one out. It also takes getAccountInfo() as a ServerInfoMessage and passes message.getFirstName() to dataManager.resolveMedia for the AvatarNormal lookup, which probably no longer matches what getAccountInfo returns or what the avatar media is keyed by.

The fix is to move this view onto the shared names, not to keep a local alias for the old helper. If I kept getRequestKey as a wrapper, this view would drift from the others again, and keys it registers might not match what shared code expects. So I switch every getRequestKey(0) to composeId(0), rename both addCollect calls to collectPostcard with the same arguments, and change the account-info local to ItemListReply. Judging by the other views, that type is probably what getAccountInfo now hands back; I still need to confirm its return type. The avatar name then comes from getNickname(). That matches SelectFriendListItem, which already uses the nickname as the key for avatar loads.

One edge case matters: the key passed to startDownload and the one passed to removeDownloadListener must stay identical. Otherwise releaseView detaches nothing, and download events keep reaching a hidden view. Both become composeId(0), so they still pair up. The collect branch keeps its behaviour. A VIP card still shows the cancel popup and sends cancelCollect. A non-VIP card still sends type 2 when sendType is 3, and sendType otherwise. The null check on the account info stays, so no user avatar is attempted when it is missing. An empty resolved name still skips the binder lookup.

The import of ServerInfoMessage goes, and ItemListReply comes in. I should check that nothing else in this class still references ServerInfoMessage or getRequestKey. I should also check that the response handler for the collect reply still matches on composeId(0).

A test should pin down a few things. Starting and releasing the view registers and removes the avatar listener under the same composeId(0) key. Tapping collect on a non-VIP card with sendType 3 calls collectPostcard with type 2, and any other sendType is passed through unchanged. A VIP card calls cancelCollect. When account info is present, resolveMedia is asked for AvatarNormal using the nickname. When it is null, no avatar lookup happens at all.